The album thumb/comment detail activity no longer fits its base activity: the lifecycle callbacks need to be publicly callable (probably so outside code can drive them), and this class still declares them protected. It should build again and behave the same.

This activity extends SwipeBackActivity and overrides onCreate, onDestroy, onPause and onResume as protected. Each one calls super first and then does its own work: inflating the layout, releasing the root view, handling commentEdit, checking currentUserId. The need is probably that the base class, or an interface this activity implements, now declares these callbacks public. Java does not let an override narrow access, so the protected overrides would fail to compile with a "weaker access privileges" error. Keeping the base protected would block whatever caller needs public access, so the fix belongs in the subclasses.

I widen each override to public and leave its body alone, so runtime behaviour stays the same. I still need to check the rest of this class for other lifecycle overrides that are still protected, such as onStart, onStop or onActivityResult, and whether the base now declares them public too. Any other subclass of SwipeBackActivity that overrides these callbacks as protected needs the same change. The main test is that the project builds. Beyond that, a quick run should confirm the layout still loads and cleanup in onDestroy still runs.